Some test names and doc comments still carry internal labels like "J21" and "J22". These mean nothing to someone reading the suite, and they clutter test reports. Tests should be named and described only by the behaviour they check.

PushMessageTest carries "(J21)" in its class Javadoc. Its one test method is j21_aPushedMessageIsListedKeptAndItsActionEntersControlMode, so the label shows up in every test report. RequestTest's class comment has a matching "(J22)" next to the projector codes 701 and 772. The rest of each name already says the behaviour: a pushed message is listed, kept, and its action enters control mode. The prefix adds only an opaque label. I am stripping the label from these places and leaving the wording around it as it is.

I considered keeping the labels in a separate comment for traceability. I decided against it, because nothing in these tests explains them. This is a rename only, so the test body, the MAC constant and the server setup stay untouched. JUnit finds tests by @Test, not by method name, so the test still runs. I should probably search the project for any other remaining "J2x" prefixes or references to the old method name, for example in filtered test runs.